Our Robolectric screen tests repeat the same setup again and again. Every time a test wants a paged list response, it builds a records array by hand and wraps it in a page object. Every routed screen is also opened in two steps, first capturing the intent and then building the activity from it. This noise hides what each test is really about. We want these tests to say their setup in a single readable line each.

In this address-default test, the fake backend's response for findUserAddress is built by hand. I create a JsonArray, add the two address records, make a JsonObject, and put the array under "records". Opening the screen also takes two steps. Screens.routed captures the Intent that RouteHelper.NavigationHelper.toAddressList fires. Then Robolectric.buildActivity builds AddressManagerActivity from that Intent and calls setup. The address, orders, search and review tests all repeat the same pattern. The cause is plain: the shared Screens helper has no one-step form for either chore.

I'll add two helpers to Screens. Screens.page takes JsonObjects and wraps them as a page under "records". Screens.open takes the activity class and the routing lambda, then routes, builds and sets up the activity and returns it. I'm keeping the routing lambda as the input instead of passing a ready Intent. That way the tests still check that the real route sends us to the expected screen.

After the switch, this file no longer needs the Intent or JsonArray imports. Other files may also drop the Robolectric import, but this one still uses Robolectric to build the host activity. The record order stays the same, though row lookups and the waits go by name, not by position. The existing assertions stay as they are, and they prove the helpers behave just like the old inline code.